Three test classes, SignoJobsTest, StartJobsTest and AccountJobsTest, each carry the same long script prefix. It goes from first launch with biometrics on to the phone paired from temporary absences. Any change to that setup must be copied three times, and the copies can drift apart. One shared definition is wanted so the setup stays consistent.

Each of these tests starts its script the same way. The script sets the installer, turns biometrics on, accepts, logs in as claire.martin, enables biometric login with a sensor touch, and goes back. It then opens the drawer and navigates to the account page, with a shot to /dev/null and a wait after each of those two steps. Finally it opens temporary absences, pairs the phone and taps Close. In SignoJobsTest, this prefix sits inside the `codes` property, ahead of the keypad steps. The duplication is the whole problem: the device-security check's two asks are encoded in three places.

The common base class, WithBackend, already holds shared script text such as HOME_REACHED, so I'm putting a trimmed constant for this prefix in its companion object. Each test then prepends it with a newline. The newline matters because the constant is trimIndent'ed and ends without a trailing break. The rest of `codes` keeps its own indentation as before, and is probably trimmed the same way later on. The check is that all three tests still play the exact same command sequence, which means their existing assertions should pass unchanged.